The hotspot screen misbehaves in three ways. On a phone without hotspot support it shows the "no tethering" error but then keeps setting up the screen and crashes instead of waiting for the user to dismiss the dialog and close. Pausing the screen can crash on phones that do not send the hotspot-state broadcast. The status display also stops tracking the real hotspot: it checks once, so a hotspot turned off elsewhere is never noticed, and one that is still starting can be mistaken for a state change. The screen should fail cleanly and keep following the hotspot.

When the HotspotManager constructor throws in onCreate, the error dialog is built and shown, but execution falls through to the rest of setup, which reads the hotspot configuration from a null tetheringManager. onResume dereferences it unconditionally too. The fix is to return from onCreate right after showing the dialog and to skip onResume's work while tetheringManager is null. The dialog's own dismissal already finishes the activity, so nothing else is needed for that path.

onPause always calls unregisterReceiver for wifiStateReceiver and connectivityReceiver. onResume probably registers them only when the manager exposes a non-null wifiApStateChangedAction, and I need to confirm that condition matches exactly. Unregistering a receiver that was never registered throws, so onPause has to use the same guard: a manager exists and its action is non-null. A pause with no manager, as in the unsupported-phone case before the dialog is dismissed, then goes through safely.

startStatusPolling says it "posts exactly one check", and that is what it does: a single thread posts one runnable and ends. On phones without the broadcast, that one check is the only way the screen learns the hotspot changed, so a later change is missed. I'll turn it into a repeating Timer with a TimerTask scheduled at 1000 ms delay and 1000 ms period, stored in the existing timer and timerTask fields so that cancelTimer, called at the start, stops an earlier run. Once the check repeats, a hotspot that is still enabling (state 12) reports not-enabled while hotspotOn is already true, and updateHotspotState(false) would undo the "starting" display. So the mismatch only counts when getHotspotState() is not 12.

Tests should cover three things. First, with the plain system WifiManager the error text appears, pausing does not crash, and OK finishes the activity. Second, during a held start the status stays "starting" past a poll interval and becomes "on" once the start completes. Third, with wifiApStateChangedAction set to null, pause and resume do not crash, and an external switch-off shows "off" after a poll.